The crash handler's uncaughtException is hard to read because its parameter and locals have meaningless names such as th, th2, str and buildCrashReport. Anyone reviewing how crash reports are written, named and handed on has to decode what each variable holds. I want descriptive names for the thrown error, the report text, the log file name and the error from a failed write. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now uncaughtException takes the thread and a Throwable named th. It builds a report string, held in buildCrashReport, through CrashReporter.buildCrashReport. It builds a file name, held in str, from "crash_", a yyyyMMdd_HHmmss_SSS timestamp formatted with Locale.US, and ".txt". It writes the report in UTF-8 into the crash log directory, passes both to writePublicCrashLog, and then sorts the existing crash files by modification time. Any failure is caught as th2 and logged under "CrashHandler". Last, the original throwable goes to defaultHandler if that handler is non-null. The names tell a reader nothing, and the local named after the method that produced it is easy to mistake for a call.

I'm only renaming: th becomes throwable, buildCrashReport becomes report, str becomes fileName, and th2 becomes writeError. I won't restructure the try block, pull the file naming into a helper, or touch the pruning loop. Mixing those in would make a pure rename harder to review and could change crash-time behaviour, where mistakes are costly. The existing comments about the millisecond timestamp and the defaultHandler call still hold and stay as they are.

The one thing to watch is that every use of th is changed. In particular, the final delegation must forward throwable and not the caught writeError. Passing the wrong one would be a subtle change in behaviour. Sibling files get the same parameter-renaming treatment. A test should feed in a known exception and check three things: a crash_*.txt file appears with the report contents, the same throwable instance reaches a stub default handler, and a failing write still reaches the default handler.